The in-game jobs tests include two upload scenarios. One checks the action-bar progress while an answer uploads and then looks for the mission under completed. The other checks that a failed photo upload waits in the failed-upload tray until a retry succeeds. Both lean on advancing the main looper by fixed amounts of time and polling until something happens, so they test timing as much as behaviour. They should leave this suite so that it keeps only the rules and screens that can be pinned down deterministically. Nothing else in the suite should change.

Right now `anAnswerUploadsWithProgressInTheActionBarAndMovesItsMissionToCompleted` opens a game and queues an answer through `SubmissionManager.queueUpload`. It then idles the main looper for 350 ms and expects `progressBarContainer` to be visible, with "Uploading 1 of 1" and a non-zero progress. It idles a further 1000 ms and expects the bar to be gone. Finally it waits for the completed mission list to contain "4". `aFailedUploadWaitsInTheTrayUntilItsRetrySucceeds` queues evidence whose photo file doesn't exist yet. It loops `waitFor` around 500 ms idles until the submission reports `isUploadFailed`. It then checks the toast text and the tray rows, writes a few PNG header bytes into the file, clicks retry, and waits for the row to hide and for `StandInServer.isUploaded`.

The problem with both is that each assertion depends on how much simulated time passes against the upload machinery's internal pacing. The 350 ms and 1000 ms figures assume the upload is mid-flight at one moment and finished at the next. The failed case assumes three attempts fit into some number of 500 ms steps. A change to retry spacing or progress reporting could break them even when the user-visible behaviour is correct. I could retune the durations or swap them for more `waitFor` polling. That only moves the guesswork around and keeps a real-time dependency in a suite that is otherwise about deterministic rules. So I'm taking both tests out of this class rather than patching them.

With them gone, `java.time.Duration` has no remaining use in the file and its import goes. `File`, `Files`, `ShadowToast`, `TextView` and the `send`, `submission` and `tab` helpers appear in these tests too. I keep those imports and helpers on the assumption that other tests in the class still use them. I still need to compile and confirm nothing becomes unused, and to check that `StandInServer.isUploaded` has callers elsewhere or is harmless to leave.

The same trimming is happening in sibling test classes. `RealmStoreTest` drops its feed-query and change-listener test along with the now-unused imports. `CaptureJobsTest` drops the centre-composition and metadata test and its factory imports. `SettingsJobsTest` no longer exercises logout from preferences, so its test is renamed to `preferencesShowVersionAndOpenEachJob` to match what it still covers. My edit here should stay consistent with that: remove whole tests cleanly and leave no dangling helpers or imports behind.

No new test is needed for this change itself. What matters is that the remaining tests in the class, including `captureButtonIsEnabledOnlyForAReleasedMissionThatHasNotExpired` and the player test just before the removed retry test, still compile and pass untouched. Upload progress and failed-upload retry lose coverage here. If that behaviour still needs guarding, it probably belongs in a test that drives the upload path without fixed wall-clock steps. That is worth noting as a follow-up rather than folding into this edit.